The listener that only closes a dialog is named `DismissClickListener2`. That name says nothing about what it does, and it reads like a variant of `DismissClickListener`, which also runs an action before closing. Readers wiring up Cancel or No buttons can't tell the two apart. The class needs a name that says it only dismisses, used consistently everywhere, with no change in behaviour.

Right now `DismissClickListener2` holds an `AlertDialog` and an int `kind`. According to its own doc comment, every `kind` value dismisses the same dialog, even values out of range. `kind` only tells call sites apart. Its constructor parameters are named `dialog2` and `i`, which are just as unclear as the class name. The nearby `DismissClickListener` takes an extra callback (for example `onOk` in `AppHelpers`), so the "2" suffix invites confusion. I'm renaming it to `DismissOnlyClickListener` rather than merging it into `DismissClickListener` with a null callback. The two classes have different constructor shapes, and a merge would change the dispatch path.

The rename touches this file's import and its three No-button call sites, with kinds 9, 0 and 2. It also touches `ClickActionHandler`, `SettingsClickListener`, `MainActivityObserver` and several dialogs in `AppHelpers`. I'll keep every `kind` argument exactly as it is. At the same time I'll rename the constructor parameters to `dialog` and `kind` without reordering them. No behaviour should change, so the main check is that the project compiles and that a Cancel or No button still dismisses its dialog. Any reflection or keep rules that mention the old name probably need a look too.